Several test classes each keep their own copy of the steps for opening the scholar filter and picking an entry, tapping the More row, reading the clipboard and faking an installed app. Some copies wait for the main looper afterwards and some do not. These steps should live in one shared place so every screen's tests drive the filter identically.

In FilterTest, pick clicks filterBtn, reads the dialog's olamaListView, checks that it has 5 rows with "Shaykh Ahmad Al-Qasim" first and all_olama last, then taps row n itself and asserts that the latest dialog is no longer showing. This duplicates what ArticlesTest, MediaLibraryTest and SearchTest each do, and the copy here never idles after the tap. I am moving the tap-and-idle step into the base class and calling it from pick, so the tap goes through the same path everywhere. Then pick only adds its own checks on the picker's rows.

That reverses the order: the rows are now checked after the tap instead of before it. The checks still look up the latest dialog's view, which probably stays reachable after the dialog is dismissed, but that needs a look. The comment should say that pick taps and then checks. The test should still confirm the row count, the first and last entries, and that the dialog has closed.